Several model classes, SsidBssid among them, compare fields and build toString output through an unclear helper class and a helper type with an opaque name. These are hard to read and maintain. They should use the standard Guava equality and string helpers directly, with equality and output unchanged.

Right now SsidBssid.equals compares mSsid and mBssid through N.e, and toString gets a ToStringHelper from N.f_5(this), then adds both values without labels. The names say nothing about what they do. From how they are used, N.e is probably a null-tolerant equality check and N.f_5 a toString-helper factory. I'll switch to Guava's Objects.equal and MoreObjects.toStringHelper, which do the same jobs and are already imported elsewhere. WifiNetwork uses MoreObjects. I won't replace them with java.util.Objects, because the rest of the codebase is moving to Guava and the helper's add/addValue API fits the existing calls.

The same swap is needed in WifiDetails, MobileDetails, NetworkSummary, WelrolioStatus, WifiNetwork and PoorWifiResult. PoorWifiResult's a(...) calls become add(...). Other files probably use N too and still need a look. A test should check that equals still holds when both SSIDs or both BSSIDs are null. It should also check that toString still lists the SSID and then the BSSID, without labels.